Click handling across the settings screens and a few dialogs and activities is inconsistent. Different views use differently named guarded-click helpers from the shared extension package: clickWithDebounce, clickWithTrigger, clickDebounce, debounceClick and throttleClick. A few screens already use onClick. Anyone reading or adding a handler has to work out which variant to use and whether they behave alike. The goal is for every guarded click in these screens to use the single onClick extension. Taps should keep their current protection against rapid repeats, so duplicate navigation, double dismissals and duplicate submit requests still cannot happen.

In this order settings fragment, every row sets its click handler with clickWithDebounce, imported from com.dorromex.lib.extension. That covers order flow, return code, prepay setting, permission management, construction time, printer, auto print and invoice setting. Most handlers just look up a navigator through ServiceLocator or AppRouter and navigate. The return code, prepay, auto print and invoice handlers first check PermissionChecker.hasPermission and drop the tap if it fails. The construction time handler hides the keyboard before it moves on. The touch listener block in the middle is a separate mechanism and is out of scope here.

The real problem is spread across modules rather than inside this file. The same job, a click that ignores rapid repeats, is done by five differently named helpers. Some fragments, such as the tire AI detection and vehicle inspection settings, already call onClick. So the fix is to move every call site onto onClick and drop the old imports. Wrapping the old names as aliases would keep all five spellings alive. Picking one of the legacy names would go against the screens that already use onClick.

One Kotlin detail matters here. Several handlers leave early with return@clickWithDebounce, and that label is tied to the name of the function that receives the lambda. Once the receiver is onClick, those labels no longer point at an enclosing call, so the early returns in the prepay, auto print and invoice handlers need a look. The return code block probably has the same pattern. I also want the call style to be the same everywhere. That is why the already-migrated tire AI and vehicle inspection fragments get touched too, even though their behaviour does not change.

What onClick actually guarantees still needs checking. Comments at several call sites describe debounce or throttle behaviour, for example on the AllShopDialog close button, the attendance add button and the market permission row. If onClick does not suppress repeats the same way, those comments become wrong. Worse, the attendance screen could send duplicate add requests. The old helpers may also have used different windows or trailing-versus-leading semantics, so throttled and debounced sites could feel slightly different afterwards. Payment settings passes the lambda parameter it into its handlers, so onClick has to hand the clicked view to the lambda as well.

A test should do a few things. Fire two quick taps on a guarded row and assert that navigation or submit happens only once. Without MERCHANT_SETTING or SHOP_SETTING, a tap on a gated row should do nothing. A null service or navigator should still fail quietly. In the payment screen, the view given to onPaymentClick and onPermissionManagementClick should be the clicked view. A build of every touched module would catch any leftover imports of the old helper names or stale return labels.